On devices with customizable comfortable rhythm, opening sleep mode turns that switch on. Querying sleep mode still reports the rhythm-health setting instead, so the reported status can contradict what open and close just did. The query should report the switch that open and close actually change.

Right now querySleepMode, when rhythm health is supported and a content resolver exists, returns the raw "oplus_customize_rhythm_health_enable" value as the switch status, defaulting to 0. openSleepMode writes the comfortable rhythm setting on devices that support customizing it. On those devices open and query disagree: opening sleep mode turns comfortable rhythm on, but the query still reads the rhythm-health key. The fix is to make the query read the same switch that open writes. When TalvaDexUtil.supportsCustomizeComfortableRhythm() holds, I report 1 or 0 from TalvaDexUtil.isComfortableRhythmEnabled. Otherwise I keep the old rhythm-health read. I am not changing what open writes; the query should follow it.

The jump data stays the same. I also update the comment so it explains why there are two sources. A test should turn on the comfortable-rhythm feature and then call open_sleep_mode. It should check that "oplus_customize_comfortable_rhythm_enable" becomes 1 and that the query reports 1. After close_sleep_mode, the query should report 0.